Three comments in the game configuration class are unclear. The stopBonusGame doc talks about "the car's sprite", but what gets restored is the tier sprite. The note on the confirm handler buries the pause-over-continue case in a parenthetical. The lastAction doc crams two facts into one sentence. I want all three to read accurately and plainly, with no change in behaviour.

This is a comment-only cleanup. The doc on stopBonusGame says it restores "the car's sprite". The sprite it restores is the tier sprite, so the wording should say that. The rest of that doc, about a forced stop skipping the hint and leaving bonusTimer2 untouched, stays as it is. Near the id == 51 branch, the note says confirm only highlights a cell while awaiting input, and that while paused it dispatches by the active slot, with slot 20 resuming. The remark that the pause menu over the continue offer also counts as paused sits in a parenthetical mid-sentence and is easy to misread. I'll move it into its own sentence.

The lastAction doc currently mixes what the field holds with who plays and clears it. I'll keep the first line, "sound id queued for the next frame, or -1 for none", and state separately that the field holds the table action of the last check that returned success. I'm dropping the claim about the frame loop playing and clearing it. Whether that claim holds would need a check of the frame loop, and the field's doc doesn't need it. No code changes, so there is nothing for a test to pin down.